Table cells keep their row placement (x, tab position, top, room below) in four separate fields of their own, which duplicate the general geometry fields every node already has. Code that reads the general fields, such as the frame's clip bottom, sees different values from what the row walk wrote. Cell placement should live in the node's ordinary geometry fields, so all readers agree on one value.

Today LayoutNode9 declares position, tabPosition, index and maxExtent. The table row walk in TableLayoutPass fills these for every cell: the top cell's values are copied across dirty cells, and tab stops and heights are used for the rest. LayoutNode9 then reads position as its left inset and position/index for moveTo. But the FloatRect built for the clip uses endPosition, not maxExtent, so the clip bottom probably comes from a value the row walk never writes. The node already has width, startPosition, height and endPosition. Keeping a parallel set is the likely cause of the mismatch, and it is easy to get wrong again.

I will drop the four fields and point every read and write at the existing ones: position becomes width, tabPosition becomes startPosition, index becomes height, maxExtent becomes endPosition. That covers the row walk, the placeholder right-align, oldExtent, and the row.index term in setGroupOffset. Renaming the fields would not fix anything, because the duplication is the problem. Anything else that assigns width or height to these nodes could now overwrite the placement, so other writers need a look. A test should lay out a table row and check that each cell's clip bottom equals the extent the row walk assigned, and that its moveTo origin equals its x and top.